When the email-send step that makes sure the chosen account is authorized finishes or is stopped, its owner appears to get the completion more than once. Each outcome should be delivered once. This step and the recipients step also need to be usable from the new email sender screen.

Today, on reaching eState.COMPLETE, eOperationEmailSendSMAccountPrepare calls Result(eResult.SUCCESS) and then OnComplete() itself. The comment there says SUCCESS is reported before OnComplete runs, so Result probably already drives completion, and the explicit OnComplete() call repeats it. Stop() has a similar problem. It calls Result(eResult.STOPPED) and then super.Stop(), which probably finishes the operation a second time. I'll drop the extra OnComplete() call. In Stop() I'll assign result = eResult.STOPPED directly, so the base Stop does the single notification. I should check that the base class's Stop and Result really behave this way before relying on it.

Both this class and eOperationEmailSendRecipientsSet are internal. The new sender activity and its view model probably refer to them from another module, so they become public. A test should check that success delivers exactly one completion to the owner, and that stopping leaves the result as STOPPED with one completion.